The Like screen's tests cover only the list contents, not two behaviours users rely on. When someone has newly liked me, the "liked me" tab should carry a badge, and the badge should clear once I open that tab. The "who likes me" list is meant for VIP members, so for a non-VIP user, tapping a row should offer VIP instead of opening that person's profile. I want the test to pin both down, so that a regression in the badge or in the VIP gating on that list fails the build rather than going unnoticed.

Today the test fetches likes through ApiHelper, waits for the callback, opens HomeActivity and selects HomeViewPager.INDEX_LIKE. It then checks that the liked list has one entry, anchor_nora@localhost, switches the inner view pager to page 1, and checks that the liked-me list reaches three items. It never looks at the tab strip, and it never interacts with a row, so the new-like marker and the tap behaviour are both unguarded.

For the badge, I need a known starting state. Right after the fetch completes and before the home screen is built, I set LikeManager's new-like flag to true. Then, with the Like page up, I find the badge view by R.id.badge in the custom view of tab 1 in like.binding.tabLayout and assert it is VISIBLE. After setCurrentItem(1) I assert it is GONE. The order matters: the visible check has to happen before the switch, or the assertion proves nothing. This matches the bottom-bar badge assertion planned for the match test, so the two tests together cover the marker at both levels.

For the VIP gate, I tap the first row of the liked-me RecyclerView. The view holder may not be laid out the moment the adapter reports items, so I wait until findViewHolderForAdapterPosition(0) is non-null before calling performClick. The offer is a dialog in the fragment's child fragment manager, so I wait for a fragment tagged "PurchaseVipDialog" and assert it is there. The test user is probably not a VIP by default in the fixture; that is worth a look if the dialog never shows.

Showing the dialog does not by itself mean the profile stayed closed, so I also assert that UserDetailActivity was not started. Rather than read only the next started intent, I drain the whole queue from shadowOf(home), because earlier navigation may have left other intents in it. Implicit intents have no component, so a null component counts as "not the profile". This needs assertNotNull, assertNotEquals, the R class and UserDetailActivity imported.